Several callback and lifecycle hook names in the profile screen are vague or mean different things in different places. "Upload complete" really means the avatar was uploaded, an error callback is named after uploads, and the base-fragment hook name doesn't say what it sets up. I want clear, consistent names across the fragments and shared interfaces, with no change in behaviour, so the code is easier to follow.

ProfileFragment overrides several interface callbacks and a BaseFragment hook. Each callback's body is fine: dismiss the progress dialog, show R.string.err_change_image on failure, start LoginActivity after logout, and switch on the menu index. The problem is the names. onUploadComplete hides that it is about the avatar, onLogOutSuccess and onIndexSelected read awkwardly, and onUploadFailed is really the general error path. The empty initListeners hook is being renamed in BaseFragment to initArguments, so every subclass has to follow; AddDevicesFragment and NewLocationFragment are affected too.

Because of @Override, I only rename the methods and leave their bodies as they are, and the compiler will flag any subclass I miss. The failure callback becomes onError. ExceptionListener's onError is moving to onException, which keeps the two callbacks from collapsing into one method. I should check whether ProfileFragment also implements ExceptionListener; if it does, it needs its own onException. Comments that mention old names, such as those in NewLocationFragment and SignUpFragment, need updating as well. A build is the main check, plus a quick manual pass: upload an avatar, force an upload failure, pick each menu index, and log out, confirming the dialog is dismissed each time.